Calling addTask while another thread calls TaskManager.stop() can still slip a task in after the executor has been shut down, so the caller may get an exception instead of the task being quietly dropped. Adding a task during shutdown should be ignored cleanly.

Today addTask is a synchronized instance method, so it locks on the TaskManager instance. stop(Object data) is a static synchronized method, so it locks on TaskManager.class. These are two different monitors, so the two methods do not exclude each other. The isShutdown() check in addTask can pass, then stop() probably shuts the executor down on another thread, and the following executor.execute() runs against a shut-down executor. That most likely throws a RejectedExecutionException to the caller.

The fix is to make addTask hold the same monitor as stop(): the check and the execute() go in a synchronized (TaskManager.class) block. I prefer this to catching the rejection because the lock makes the check reliable rather than hiding the race, and it leaves stop() as it is. A comment will explain why the lock is the class object. Only the submission is under the lock; task.execute() still runs later on the executor. It is worth checking whether other methods that touch the executor need the same lock. A test should run addTask and stop() at the same time and assert that addTask never throws.